When a user opens the web page from a native page such as the map or navigation and presses back with no web history left, the press is not intercepted here. They do not return to that native page, which also never asks the page for a new route. Back should lead to the recorded native page in that case.

Right now interceptBackPressed in BackPressedHandelCallbackImpl consumes the press only in two cases. One is when ConfigManager reports the back key as disabled. The other is when WebViewController.back(mWebView) manages to step back in the web history. In every other case it returns false, and the default back behaviour runs. That path never consults RouteManager, even though RouteManager already records when the user came from a native page and has a backToNativePage method. The only way to get back to the map today is to call that method directly, which is exactly what the map test does by hand.

I'll fold the history step into the first check. If neither the disabled key nor web history handles the press, I ask RouteManager.isBackFromNative(). When it is true, I call backToNativePage(HybridWebActivity.this) and consume the press. When it is false, I return false as before. Web history must still win, so in-page navigation keeps working. The test should press back through MainActivity's onBackPressedDispatcher with the map recorded as the native page, then check that the page answers the route request.